The "Favourites" entry in the home screen's More drawer does nothing when tapped, so users have no way to reach their saved posts and favourite flashcards from the app's own menu. Tapping it should open the favourites screen, the same one the navigation redirection already leads to. From there, both the Collections tab (posts saved to a folder) and the Flashcards tab (favourited cards grouped by subject) should work. The favourites test should follow the path a real user takes, rather than jumping straight in with a launcher intent.

Right now the menu binder sets click listeners on Home, Leaderboard, Settings, Personalize and others, but llFavourites gets none. The favourites screen is only reachable by building HomeActivity.launcher.createIntent with Redirection.Companion.navigation(). That is exactly what opensTheFoldersPosts does, so the test passes while the menu item stays dead. I'll give llFavourites a listener that starts that same intent from the view's context. That reuses the existing redirection instead of adding a new entry point. It also keeps this in line with how the other rows open their screens.

The test should then go the user's way. It starts the app, taps ivTabMore, taps llFavourites, and takes the next activity. The drawer's views probably aren't laid out under Robolectric, so I'll look up llFavourites directly with findViewById rather than through the helper that insists on a shown view. Once that works, HomeActivity is no longer needed as an import.

I'll extend the test so it also covers the flashcards side, since the menu promises both. I'll favourite card 1002 over the v2 learning API. After checking Collections, the test presses back and settles, then opens itemFlashcards and finds the "Anatomy" subject. The text view itself may not be the clickable item, so the test walks up to the row that is a direct child of the RecyclerView and taps that. It then asserts that the next screen shows "Which nerve is injured in 'wrist drop'?". That assumes card 1002 is that anatomy question in the backend fixtures, which still needs a check. The existing Collections checks stay as they are: the kept post shows, the other post does not, and the folder still lists the kept post.